When a book's metadata-dirty progress is reset, screens watching the book table may not refresh, because the change notice for that update is not clearly tied to the "book" table. Both book maintenance updates (bumping export_seq and clearing metadata_dirty_progress) should bind the book id plainly and tell observers of the book table to re-query, so cached views show current data.

Both branches of BookMaintenanceCoroutine run an UPDATE on book through SqlDriver.execute, binding bookId with a SwitchingFunction whose behaviour depends on an integer selector (2 and 4). It is unclear from the call site what each selector does, so it takes effort to confirm the single parameter really receives bookId. After the metadata_dirty_progress update, notifyQueries(582848086, …) gets a CacheCleanupQuery(8). That looks tied to cache cleanup, and it is unclear which table it reports. Probably it is not "book", so queries watching book would miss the change.

I will use a single-purpose StatementArgs(bookId) binder for both statements and pass TableNotice("book") as the notifier, keeping the same query keys as the execute calls. Other callers that notify with indexed lambdas need the same treatment; LibraryCacheQueries is moving to TableNotice("cached_genre") and TableNotice("cached_series"). The first branch's own notify call also needs a look to check that it names "book". A test should run each branch and assert that a query listening on the book table is invalidated, and that the statement receives bookId as its only argument.